The exit dialog binding calls its two buttons titleText and subtitleText, and that says nothing about which one keeps the user in the app and which one exits. Callers have to remember that the "title" is stay and the "subtitle" is exit. The fields should be named for the stay and exit actions so that wiring clicks and visibility can't be mixed up.

CardItemBinding holds a frame, a MaterialCardView and two TextViews. They are exposed as titleText and subtitleText, and the constructor parameters are the unhelpful textView and textView2. Every user treats them as buttons. ExitDialogueFragment attaches StayClickListener to titleText and ExitClickListener to subtitleText. ExitAdCallback makes them visible again after the ad. ExitSmallDialogFragment even needs a comment to explain which listener index belongs to which view. The names are the whole problem, and the behaviour is fine. So I'll rename the fields to stayButton and exitButton and give the constructor parameters the same names. I'll keep the type as TextView and leave the parameter order alone, so whatever builds this binding still passes the views in the same positions.

Because this is a public field rename, every caller has to move with it: the dialogue fragment, the ad callback, the small dialog fragment and the instrumentation test. The class doc should also say these are the stay and exit buttons. The tests already cover the useful cases. After a no-fill exit ad, both buttons are shown and the frame is GONE. Clicking stay returns the user home or dismisses the dialog, and clicking exit leads to the exit path.